If the main screen is rotated or otherwise recreated before the student, discover or me tabs were ever opened, it does not come back properly. The home tab should still be selected and its figures, such as the seven-day number, should load and show again. Otherwise users lose the main screen after a simple rotation.

In MainActivity, each slot of mFragments is first looked up in the FragmentManager by tabTag(i). The other three tab fragments are created only inside the block that runs when the home slot is null. After a recreate, the home fragment is restored by its tag. A tab that was never opened was probably never added under its tag, so its lookup returns null. The home slot is filled, that block is skipped, and the student, discovery and mine slots stay null. Later code that touches all four fragments, probably the show and hide work when a tab is selected, then fails or leaves home blank. The fix is to check each slot separately and create a new fragment only for a slot the lookup left empty. Restored fragments are kept, and the home click listener still gets attached to whichever MainFragment is in place.

The test builds MainActivity with Robolectric and calls setup. It then recreates the activity without opening any other tab. It checks that activity_main_tab_home is selected, and waits until fragment_main_sevenday_number reads "25" and is shown. Finally it pauses, stops and destroys the controller.